Several of our Robolectric test classes each carry their own private copy of the same small view-search helpers. They find a TextView by its text, find the list row holding a text, and open a home menu entry by waiting for it and tapping it. The copies differ slightly in signature and behaviour, and they drift apart over time. I want one shared implementation in the common test base, so every screen test opens the home menu and looks up text the same way.

In GestionInventaireTest there are static helpers. withText walks a view tree and returns the TextView whose text matches exactly, using contentEquals. row returns the direct child of a RecyclerView holding that text. zone11 uses them to find the inventory entry in accueil_list_menu, wait until it appears, then click it. ImpressionEtiquettesTest and ScannerFragmentTest each have a private find over a ViewGroup, and it returns the enclosing child rather than the TextView itself. AjustementStockTest has its own findText, holds and openMenu. That is four near-duplicates with subtly different return values.

I'll move withText, row and an openMenu helper into AppTest as public statics. withText will take any View as root, so callers no longer cast decor views or fragment views to ViewGroup. row will take a ViewGroup instead of a RecyclerView, so AjustementStockTest can use it on its stock LinearLayout. openMenu will look up accueil_list_menu, wait with a message that names the title, and click the row. I'm adopting GestionInventaireTest's version because it returns the matching TextView itself, which is the clearer contract. The old find returned an ancestor, but callers only null-check it or click the row, so the difference doesn't matter to them.

In this file, I delete the local withText and row, along with the now-unused ViewGroup import. zone11 becomes a single openMenu call. The existing row(zones, "Rayon A") and labels calls keep working through the inherited row, because a RecyclerView is a ViewGroup. The other test classes drop their copies in the same way. There is no new behaviour to test: the existing suites passing through the shared helpers is the check.